StimulationGuideItemResponse and its sibling response DTOs refer to the JSON field-name annotation and the constructor marker type through unclear names (c_2, k_2). That makes the JSON-to-field mapping hard to read and maintain. They should use Gson's SerializedName and Kotlin's DefaultConstructorMarker directly. The JSON keys and constructor behaviour must stay exactly as they are.

Today each field in StimulationGuideItemResponse carries @c_2 with its JSON key: "description", "media_url", "source" and "stimulation_title". The masking constructor takes a trailing k_2 marker. In that constructor, bits 1, 2, 4 and 8 of the mask null description, mediaUrl, source and stimulationTitle. It is unclear from these names what they refer to, so a reader cannot tell how the class is serialized. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of c_2 and k_2. I am not adding local aliases or wrappers, because the goal is for the DTOs to name the real types. The key strings and the mask logic stay untouched.

The sibling DTOs in this package (SendOtpResponse, SubDistrict, Url, UserForgotPassword and others) need the same swap. Where their equals uses t_2.c, it becomes Intrinsics.areEqual. I still need to check whether this class's equals calls t_2.c too. Callers of the marker constructor, which probably pass null, must compile against the new parameter type. A test should check that Gson fills all four fields from JSON that uses these keys. It should also check that mask 0x5 nulls description and source.